The start harness that runs the app under Robolectric writes a PNG and view tree for each activity it reaches, but anything shown in a dialog is missing. On a first start the splash puts up the privacy dialog, and the screenshot shows only the bare splash, so the one thing a user actually has to act on never appears in target/screens/. Screens also tend to be captured before pictures and server answers have arrived, so they come out half-empty. I want each shown dialog captured over its screen, the way it looks on a phone, and screens captured once their content has loaded.

Right now the loop in AppStart builds each activity with setup(), idles the main looper once with a ten-second limit, then hands the decor view to write. write draws that view into a bitmap, saves it as a PNG and dumps the tree, and after that the loop follows getNextStartedActivity to the next screen. Nothing here looks at dialogs. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why the privacy dialog over the splash is invisible in the output.

The capture timing is a second, separate gap. Glide loads images off the main thread, and the fake server answers on its own threads too. A single idleMainLooper only runs what is already queued, so callbacks posted afterwards miss the capture. I'll add a short bounded wait after the first idle: twenty rounds of sleeping 100 ms and then idling the main looper. That gives background work time to post its results and lets them run. It's crude, but it's bounded, and I can't see another clean hook that waits for "Glide finished and every request returned" from inside the harness.

For dialogs I'll use ShadowDialog.getShownDialogs() and keep only those still showing whose getOwnerActivity() is the current activity. Dialogs from earlier screens also sit in that list, so the owner check matters. Each matching dialog becomes its own file, named after the screen with a -dialogN suffix, and the plain screen is still written on its own. One catch is that getOwnerActivity is probably only set when the dialog was built with an activity context, and a dialog built on some other context gets skipped. I'll check how the privacy dialog is created before relying on this.

I'd rather composite than write the dialog's decor view by itself, because the PNG should look like the phone. So write gets a nullable Dialog parameter. It always draws the activity first. If a dialog is present and its window attributes include FLAG_DIM_BEHIND, it fills the canvas with black at dimAmount alpha. Then it places the dialog's decor view with Gravity.apply over the full bitmap rect, using the dialog's gravity and laid-out width and height, and draws it translated to that frame. A general positioning approach would also have to handle x/y offsets and margins. Gravity alone covers the usual centered dialog. The tree dump then uses the dialog's decor view, because the top window is the one being inspected, and root is reassigned for that reason. If the dialog's decor has zero size, it just draws nothing, and that is acceptable.

The one existing call site changes. The screen-only call passes null, so its output is unchanged apart from the added wait. Needed imports are Dialog, Color, Rect, Gravity, WindowManager and ShadowDialog. The class comment should also mention the dialog PNGs.

To check the result, a first start should produce a splash PNG plus a splash dialog PNG. The dialog PNG should show the dimmed splash with the privacy dialog centered on it, and its tree file should list the dialog's views. Screens that use Glide images should show them loaded. A later screen must not pick up an earlier screen's dialog, which the owner filter should guarantee.